The image picker's item class names its fields after things they don't hold. The file path to load lives in `title`, the checked state in `visible`, and the key that identifies a pick in `timestamp`. Anyone reading the picker adapter has to learn these hidden meanings, and comments must keep explaining them. I want the fields and accessors to say what they hold: a path, a selected flag and an id. Picking behaviour should stay the same, but the code should read honestly.

Today MediaRequest's public fields include `title`, `visible` and `timestamp`. Each has a getter and setter that first runs an unrelated helper chain (queueUpload, markDirty, flushQueue, logTrace, updateFlag, retryLater) and then reads or writes the field. The picker adapter uses them in roles that don't match the names. It passes `getTitle()` to Glide as a local file, uses `isVisible()` to draw the check box, and keys its LinkedHashMap of picks on `getTimestamp()`. The class comment and the comments on the map and in bind all have to explain this mismatch.

I'll rename the fields to `path`, `selected` and `id`, and the accessors to getPath/setPath, isSelected/setSelected and getId/setId. Each accessor keeps its existing helper call so nothing else changes. I'll do a plain rename and not add new accessors or keep the old ones as delegates: two names for one field would keep the confusion alive. The `clearTitle` method keeps its name. I'll only fix its doc comment to refer to the path field. Renaming it is a separate question, and callers probably exist.

Since the fields are public and the accessors are renamed, every caller has to follow. That includes the adapter's bind and click code and its comments, and any code that builds MediaRequest items, which still needs a look. Two items with the same id still share one map entry, as before. A test should check that toggling an item adds and removes its id with its path as the value, in insertion order, and that the check box follows `isSelected()` after a row is recycled.